The essay search callback is hard to read. The per-essay list that goes into each card carries an opaque name, `arrayList3`, that says nothing about what it holds. A comment about the empty-result case is also broken across two lines for no reason. Please tidy both so the code reads clearly. Nothing about what users see or how the search behaves should change.

In the search callback, the loop over `CYOfficialEssayListVo` entries builds one `OfficialEssayItem` per essay. It sets title, cover, open URL and an empty introduction. The item goes into a fresh list named `arrayList3`, and that list is handed to a new `CardMessageContent` through `setContentList`, together with the publication time and reader count. The card is then appended to the outer `arrayList`. The name `arrayList3` hides that this is the single-item essay list for one card, so I rename it to `essayItems`. The list is local to the loop body, so only its declaration, the `add` call and the `setContentList` call use it. I keep the outer `arrayList` name as it is. Renaming it would touch more of the method, including the later size check, and is not needed to make the card-building step readable.

The comment on the `View.INVISIBLE` branch is currently wrapped after "layout" even though it fits comfortably on one line. I join it and keep its wording, which still describes the branch accurately: the article list is made invisible, not gone, when there are no results. None of this changes behaviour, so no new test is needed. Existing search tests should simply keep passing.